The speed test screen keeps its once-a-second status poll alive after its view is destroyed. If someone leaves while a test is running, the loop keeps updating a view that no longer exists. Separately, tapping the first app in the list never sends its analytics event. Both should behave correctly.

The updateRunnable reposts itself every 1034 ms with no condition. It stops only when removeCallbacks runs, and that happens in closeCard or on JUST_COMPLETED. If the user leaves the screen mid-test, neither runs, so the handler keeps ticking against a destroyed view. onPause does nothing beyond calling super. I could add a state check inside the runnable, but ending the loop with the view's lifecycle is cleaner. So I'll override onDestroyView to call handler.removeCallbacks(updateRunnable) before super, and update the comment so it lists onDestroyView as a third stop point. A fresh view probably starts polling again through the normal start path, but that still needs a look.

Next, the click handler checks position > 0 before apps.get, so position 0 is skipped and gets no analytics. Changing it to >= 0 keeps the upper bound and covers the first item. For a test, I'll start a run and wait until the callback is pending. Then I'll tear the activity down with pause, stop and destroy, and assert that hasCallbacks is false.